The network info panel has several reliability problems. When the panel is hidden while a deep check is still running, the periodic tick wipes the ping results mid-run. Route speed tests never close their HTTP responses, so connections can leak. A download that finishes within the same millisecond it started divides by zero. When the panel is torn down, the deep-check and line-change work keeps running and the phone-state listener stays registered. I want hidden-panel clearing to leave running checks alone, speed tests to free their responses and never crash on timing, and teardown to stop all background work and listeners.

The interval subscriber's onNext rebuilds the list only when netInfoLayout is visible. When the panel is hidden, it drops routeList once lastCheckTime is more than 10000 ms old. Otherwise it clears pingList if pingList is non-empty. That last branch does not ask whether a deep check is still filling pingList, so hiding the panel during a check erases partial results the check is still writing. I will add a check of isDeepChecking() to that condition, so only finished results are cleared. I expect isDeepChecking() to reflect the deep-check subscription state, but I need to confirm it stays true until the check finishes.

In the route speed callable, the Response from execute() is never closed on either the success or the failure branch. OkHttp needs the body closed to release the connection. I will wrap the handling in try/finally and close the body there when it is non-null. I prefer this to adding a close() call on each branch, because it also covers exceptions thrown while reading. The speed formula divides by the elapsed milliseconds times 1024, which is zero when the read is instant. Clamping the elapsed time to at least 1 with Math.max keeps the existing formula and its KB/s meaning, and only affects the degenerate case.

The teardown method already disposes pingSub. It leaves deepCheckSub and changeLineSub alive, and it never unregisters phoneStateListener from TelephonyManager. I will dispose both subscriptions with the same null and isDisposed guard. I will also fetch TELEPHONY_SERVICE and call listen with LISTEN_NONE, guarding against a null manager. TelephonyManager and PhoneStateListener need imports if they are not already present, and I should check that phoneStateListener is the same instance that was registered.

Tests should cover these cases:
- A hidden tick during an active deep check leaves pingList intact.
- A hidden tick after the check finishes clears pingList.
- Every speed-test response body gets closed, including on non-success codes.
- A zero elapsed time yields a finite speed instead of an ArithmeticException.
- After teardown, both subscriptions are disposed and the listener is detached.